The order API calls pass a bare literal 1 as the request type to ApiClient.request. A reader can't tell that this means POST without looking inside ApiClient. The calls should name the method explicitly so the intent is clear and consistent across the API classes.

Both order calls in OrderApi, the member purchase and the recharge, currently pass 1 as the second argument to ApiClient.request, and the same literal appears in CommunityApi, TeenagerApi, CommunityCommentApi, VoucherExchangeApi and BookApi. The number probably maps to POST inside ApiClient. Nothing at the call site says so, and a mistyped value would look just as plausible. I'll use the named constant ApiClient.TYPE_POST in every one of these calls so they read as POST requests.

This should not change behaviour. I still need to confirm in ApiClient that TYPE_POST actually equals 1. If it is a different value, every endpoint would silently switch method. The URLs, bodies, headers and callbacks stay exactly as they are, including the partly filled JSON body sent after a JSONException. A test could check that a request built through these paths still goes out as POST to the same URL.